The note in the login screen about the page's pending "loginBridge" interface is incomplete. It covers only the log-in data and cart count JSON, not the page's SNS log-in buttons, and it does not say how the bridge will be registered. It should describe accurately what remains unwired, so that whoever finishes it knows the full scope.

Today LoginActivity registers only BrazeLoginBridge under "brazeBridge" and then loads the given URL, or Const.LOGIN_URL if none is given. The comment before that says the log-in and cart count JSON will reach LoginResultTask directly through "loginBridge" once LoginResultTask builds. It leaves out the SNS log-in button actions handled by LoginActionRunnable. It also frames the plan as calling the LoginResultTask constructors, not as a single bridge object.

I am rewriting the note to match the approach in the SubActivity and SettingActivity notes. One bridge class in app.ui3 will carry both LoginResultTask and LoginActionRunnable. The note will include the exact addJavascriptInterface call to enable once it compiles. I am keeping that call commented out, not live, because the bridge still depends on MultiResultCallback and LoginDataSaver's MultiCaseCallback1. Runtime behaviour does not change. Only "brazeBridge" is exposed to the page, and the default URL stays Const.LOGIN_URL, so there is nothing new to test. A test should still confirm that "loginBridge" is absent until the bridge actually exists.